Several view-binding classes for the pressure, sugar and heart-rate screens don't compile. They refer to the app's generated resource IDs and layouts with a dollar-sign form (R$id.content, R$layout.activity_select_pressuredata and so on), and import those names. Java source can't resolve that form to the nested id and layout classes of the app's generated R class, so the module fails to build and these screens can't be inflated or bound. I want each binding to resolve its layout and view IDs through the app's R class normally, with no change to which views it looks up or how it behaves.

Right now ActivitySelectPressuredataBinding imports com.zallerix.browser.R$id and com.zallerix.browser.R$layout. It uses R$layout.activity_select_pressuredata in inflate and a long chain of R$id.* constants in bind. Each lookup is a findViewById inside the labelled missingId block, and a null result breaks out of that block. The logic is fine. The problem is only how the constants are named. In Java source, a dollar name is read as a top-level class called R$id. The generated R is a single class with nested id and layout classes, so nothing by that name exists and every reference fails to resolve.

The fix is to import com.zallerix.browser.R and write R.id.x and R.layout.x everywhere. One alternative is importing the nested classes directly, as com.zallerix.browser.R.id, and writing id.content. That doesn't work here, because bind declares a local int named id. In expression context the variable obscures the type, so id.content would be read as a field access on an int. Qualifying through R avoids that clash and matches what standard view-binding code looks like. I'm not going to restructure the labelled-break style or the nested-if style used by some sibling bindings. That's out of scope and would make the change harder to review.

The same two-line import swap and mechanical rename apply to ActivityExportPressureDataBinding, ActivitySelectSugarDataBinding and ActivityHeartRateMonitorBinding, and to the other bindings that use the dollar form. I'll search the project for any remaining "R$" references so none are missed. Otherwise the build keeps failing on whichever file is left. Nested bindings like ActivityHeartRateMonitorBinding.bind, which this class calls for layout_no_network, and SectionLayPressureDatetimeAndStatusBinding, used for record_time_and_status, have to compile too. The first of those is in this batch. The section binding still needs a look.

There are a few edge cases. R.id.content is the app's own ID, not android.R.id.content. That's right only if nothing else in the file brings in a different R. The imports don't appear to include android.R, but I'll confirm that no import or field named R shadows the app's class. Several IDs contain underscores (fake_status_bar, icon_v, layout_no_network, level_lay, record_time_and_status). Those names must match the generated fields exactly, and I'm keeping them unchanged. The layout names passed to inflate stay the same as well.

Each bind method probably ends by reporting the missing ID's resource name when a lookup fails. That path uses the same id variable, so it keeps working once the constants resolve. The parts of these files that aren't being edited, including any StringDecoder2 usage in the heart-rate binding, stay untouched.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding's inflate method. It should assert that fields such as saveData, contractionListView, diastolicListView and customArrow are non-null, and that the nested layoutNoNetwork and recordTimeAndStatus bindings are populated. A second check should call bind on a view that lacks one of the IDs and confirm it still throws with the missing resource name, so the missingId path is covered and not just the happy path.